The search form composable still depends on the old search view model and its companion action, label and list classes. The rest of the listing screens now run on the offers view model, so the form cannot be given the view model those screens hold, and its date-confirm button, action button, search field and suggestion list are tied to classes being retired. Move the form onto the offers view model and the shared listing actions, labels, field handlers and results list. Keep its three modes and its recomposition and caching behaviour exactly as they are now.

SearchFormContent is a Function2 with three modes selected by kind. Kind 0 renders the date-confirm button. Kind 1 renders an action button built from a Context and a holder. Any other kind renders the search text field with a suggestion list underneath. Each mode remembers its callback through the composer. It reads K(), compares the result against the empty marker I.l_2.a, combines change checks with the non-short-circuiting |, and stores a new object with e0 only when an input changed or the slot is empty. All of this is typed against search.SearchViewModel and builds DialogAction, TextStateUpdate and SuggestionList, with its button and placeholder text taken from ComposableContent.

The screens around the form now use app.offers.OffersViewModel. The form has to accept that view model, or nothing can construct it. So the field type, both constructors and the three local variables change to OffersViewModel. AppInfoContent and OfferResultsItem get the same swap. The new listing UI file imports SearchFormContent from app.booking.ui next to OffersViewModel, so this form is expected to plug into it.

The inner objects follow the same move. Both button modes now build ContactActions. For kind 0 it takes the picker state, the view model and the stored state. For kind 1 it takes the view model, context, holder and mode 2. The query updater becomes FieldLengthLimiter with mode 2. The list content becomes ResultsListContent. The labels come from ListingComposables: doneText on the confirm button, downloadText on the action button, and locationPrompt as the field placeholder. I could keep the old classes alive behind adapters, but the aim is to retire them, and the other content classes are moving the same way, so I replace them directly.

Several call sites need casts. The kind-0 constructor still takes an I.d0_2, and state is stored as Object. FieldLengthLimiter and ContactActions expect runtime.MutableState, so I cast this.state and query to that type. I still need to confirm the objects passed in really are MutableState instances, or the casts fail at runtime. The suggestion callback is cast to A1.Function0 for ResultsListContent. Why that type is needed is unclear, and I should check what callers pass as form for the field mode.

The caching logic must not drift. Kind 0 still checks the picker with f and the view model with h, not the stored state. Kind 1 still ORs its three checks. The query updater is still built only on the empty marker, with no change check. The list content is still rebuilt when the view model or the callback reports a change. The group keys (692474472, 1828928065, -1700581807), the k2.h and Z1.b argument lists and the flag constants stay as they are. The comments inside still mention DialogAction, TextStateUpdate and SuggestionList, and need a look so they do not mislead. Callers that construct SearchFormContent with a SearchViewModel also have to switch, and I should search the other files for them.

A test should drive each kind with a fake composer. For kind 0, it should check that a new confirm action is stored when the picker or view model changes, but not when only the state differs. For kind 1, any one of the three inputs changing should cause a rebuild. For the field mode, the query updater should be created exactly once, from the empty marker, and the results list should be rebuilt when the view model or callback changes. It should also check that the confirm button, action button and placeholder use doneText, downloadText and locationPrompt.